The image-loading contract and its helpers refer to Fresco through unclear single-letter names (`d_2<f>`, `c_2.a()`, and similar). Callers can't tell what listener type to pass. I want these to use Fresco's real public types, such as `ControllerListener<ImageInfo>`, so the code is readable and builds against the normal Fresco API.

Today `ImageLoader.displayUriResized` takes a `d_2<f>` listener imported from `com.facebook.drawee.b` and `com.facebook.imagepipeline.h`. `PictureHelper.displayWithListener` uses the same type. In `FrescoImageLoader`, the controller and request building chains through opaque calls like `a()`, `b()`, `o()` and `i()`, so nobody can see that a call sets the URI, autoplay, the old controller or resize options. I'm replacing these with `ControllerListener<ImageInfo>`, `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder` with `ResizeOptions`. The behaviour should stay as it is, including reusing the view's current controller through `setOldController`. I considered wrapping the listener in our own `ImageCallback` instead. I'm keeping the Fresco listener type because it avoids an adapter layer and keeps the signature a direct pass-through.

The interface, the implementation and `PictureHelper` have to change together, or the override stops matching. Any other callers that build a `d_2` listener still need a look. A test should confirm that `displayUriResized` compiles against the new signature, and that a listener passed in receives callbacks from the resized request.